The onboarding screen composables hand their restart lambdas to the scope returned by `endRestartGroup()` through a method called `a`. That name does not match the Compose runtime's `ScopeUpdateScope` API, so the file probably won't build against the real runtime. Even where it does resolve, readers can't tell what the call does. Every restartable composable in this screen should register its restart lambda through the runtime's documented method. Recomposition should then re-enter each composable with the same arguments and flags as today. The sibling UI files are moving the same way at the same time.

Each composable in this file follows the same pattern. It ends its restart group with `composerY.endRestartGroup()` and null-checks the returned `ScopeUpdateScope`. It then registers a lambda that calls a matching `*Recompose` helper, such as `MediaContentRecompose`, `SectionTextBlockRecompose` or `SectionItemCardRecompose`. That lambda passes along the captured parameters, the original `i` (and `i2` where present), and the `nextComposer`/`nextChanged` pair cast to `Composer` and `Integer`. The registration itself goes through `recomposeScope.a(...)`. What `a` refers to is unclear. The method that `ScopeUpdateScope` in the Compose runtime exposes for this purpose is `updateScope`, which takes a two-argument function.

The fix I'm going with is to call `updateScope` directly at every site: MediaContent, SectionMediaHeader, SectionTextBlock, OnboardingScreen, SectionsContent, SectionHorizontalList, SectionContent, SectionGridLayout and SectionItemCard. I considered two alternatives. One is a small extension or helper named `a` that forwards to `updateScope`. That would keep the call sites untouched, but it would preserve the unclear name and add a layer nobody benefits from. The other is casting down to a concrete scope implementation, which ties the code to runtime internals. A straight rename to the public method is the smallest change and matches what the surrounding files are doing.

Nothing else about the restart path should move. The null check on the scope stays. The lambda bodies and the argument order passed to each `*Recompose` helper stay identical. In `SectionsContent`, `modifier22` is copied into the effectively final `modifier23` before the lambda captures it. That copy is still required, because `modifier22` may have been reassigned earlier, so I'm leaving it alone. The `nextChanged` value is still only forwarded. Whatever flag adjustment the `*Recompose` helpers do with `i` is outside this edit.

This file should not be fixed in isolation. `QuickReactionUi`, `SwitchKt`, `SimpleLayoutKt` and `SearchTopBarKt` move from `a` to `updateScope` as well. `SwitchKt`, `SimpleLayoutKt` and `SearchTopBarKt` also replace `Unit.a` with `Unit.INSTANCE`, and `SimpleLayoutKt` and `SearchTopBarKt` replace `Composer.a.a()` with `Composer.Companion.getEmpty()`. `SimpleLayoutKt` additionally retypes its scope from `RecomposeScope` to `ScopeUpdateScope` and imports it. Here the variable is already typed `ScopeUpdateScope`. I still need to look through the rest of this file and the `*Recompose` helpers for `Unit.a` returns or `Composer.a.a()` sentinel checks. Those would break for the same reason, and they should be converted in the same pass so the file builds as a whole.

Edge cases are limited, since only the registration method changes, not when or whether it's called. If `endRestartGroup()` returns null, as when the group doesn't need restarting, nothing is registered, exactly as before. The lambdas capture only parameters or effectively final locals, so the switch doesn't affect capture rules.

For testing, the first requirement is that this file and its siblings compile against the actual Compose runtime. Beyond that, a UI test should pin down that each of these composables restarts correctly. One way is to drive a state change that forces recomposition of, say, a `SectionItemCard` or the `SectionsContent` list. Then assert that the recomposed output reflects the same item, card type and callbacks. Another check is that navigation callbacks passed through `sectionsNavigationCallbacks` still fire after a recomposition.